When the live wallpaper picker's preview is closed while the album wallpaper is already set, the wallpaper stops playing. Closing one wallpaper instance, such as the preview, should not halt the other. The shared animation should stop only when no instance is left.

Right now each AlbumEngine's onDestroy calls Director.getInstance().end() unconditionally. The Director is a singleton shared by every engine the service creates, and the system can run the picker's preview engine and the real wallpaper engine at the same time. So whichever engine is destroyed first tears down the running scene for the survivor. I'll keep a count of live engines on the service, increment it in onCreateEngine and decrement it in onDestroy, and end the Director only when the count reaches zero. I'm not tracking engines in a collection because nothing here needs their identities, only how many are alive. Creation and destruction both come through the service's lifecycle callbacks, so a plain int is probably enough.

Each onCreateEngine still rebuilds mRes from the saved album name. That is unchanged here. A test should create the service and a wallpaper engine, surface it, and let the slides advance. Then it should create and destroy a second engine and check that the running scene survives. Destroying the first engine should clear the scene.